Several live-room tests each hand-write the same fake second participant: open a raw room socket, reply READY after JOINED, and record what comes back. The live-screen test does this twice and other live-room test classes repeat it, so any change to the join handshake or room URL must be made in many places and the copies can drift. I want one shared way to add an extra room user, with a chosen name, role and optional inbox of received messages, used by all these tests. The tests should still check exactly the same things.

In this test class, two tests bring extra users into room "1010" by hand. The first builds a WebSocketClient on `server.roomUrl("1010", "student", "Ben", "")` with an anonymous MessageHandler. It sends READY when a JOINED arrives and appends the user names from any `users` array to a local `seen` list. The second test loops over Ben and Zoe with the same construction, minus the recording. The `lateinit var` self-reference trick appears in both. Other live-room test classes repeat the same code, both of them through `backend.liveRoom.roomUrl`.

I'm putting it in one extension on BackendServer next to `joinLiveClass` and `startBackend` in the shared test helpers. It takes room id, name, a role defaulting to "student", and an optional `got` list. It sends READY on JOINED, adds every message to `got`, connects, and returns the client so callers can still `send`. I choose that over a per-class private helper like the one PresenterAccessAndPermissionsTest already has, because three classes need exactly this and a fourth private copy would keep the drift. Once this is done, that class's own `join` can simply delegate to it. Since the helper builds the URL from `liveRoom`, this class switches from `server` to `backend`. That should reach the same room, but I still want to check what `server` is bound to here.

The helper records whole JsonObjects, not names, so the first test changes its assertion. It keeps the raw messages and flattens the `users` arrays into names with `orEmpty()`, so messages without a `users` array add nothing, like the old `?.forEach`. The order should match the old `seen` list, because both follow arrival order. `onMessage` runs on the socket's side while the test reads on the main thread, so I'm passing a CopyOnWriteArrayList. The old plain `mutableListOf` was only read after `idleUntil`, but a list that is safe to read while it is being written costs nothing here. The second test just drops the returned clients and relies on the default list.

Some things must not change: the default "student" role equals what both tests hard-coded, and the trailing empty argument to `roomUrl` is kept inside the helper. The imports of WebSocketClient and MessageHandler leave this file, and the helper file picks them up along with JsonObject. LivePollsAndSharingTest still refers to WebSocketClient for its `other` field, so that import stays there.

The existing assertions are the test. The first test should still see tiles "Asha Verma" and "Ben", a count of "2", and exactly those two names in the users lists Ben received. The later LOCK_ROOM send through the returned client should still work. The second test should still reach three tiles and a count of "3".